Three test classes each spell out their own check that the main screen is showing a given movie's page. They look for a MovieFragment with a view whose "movie_item_key" Editorial has the expected id. I want one shared check used everywhere, so the copies stop drifting and are easier to read and change.

SharedVodMessagingServiceTest has its own inline check, waiting for shown(main) to be a MovieFragment with a view and an Editorial id of "E_RIVER". MainActivityTest has a private showsMovie helper that does the same. The movie-opening helper in AppTestSupport repeats the same lambda over its FragmentManager. I am making a public static showsMovie(MainActivity, String) in AppTestSupport and switching all three callers to it. I prefer that over promoting MainActivityTest's private helper, because the other tests already depend on AppTestSupport and a test class is the wrong home for shared code.

In this test the wait becomes AppTestSupport.showsMovie(main, "E_RIVER"). That leaves the MovieFragment and Editorial imports unused, so they go. SeriesFragment is still needed, and the local shown(main) helper probably still has other uses, which I need to check. The condition stays exactly the same, including requiring a non-null view before reading arguments. The existing notification-to-splash-to-main test keeps pinning that path down.